The text watchers for the four IP address fields use parameter names that are meaningless (i, j, k) or wrong (part 1's beforeTextChanged labels its arguments as "before" and "count"). Readers can misread which value is which. The names should match the TextWatcher contract consistently, with no change in behaviour.

Each IpPartNWatcher implements beforeTextChanged and onTextChanged. The body of onTextChanged works on the CharSequence: it skips empty text and handles a typed dot. Its doc comment says "19." becomes "19", "." becomes "0", and values above 255 are clamped to 255. The integer arguments carry placeholder names everywhere except in IpPart1Watcher's beforeTextChanged. In IpPart1Watcher, beforeTextChanged is worse: it names its third and fourth arguments "before" and "count". That is the onTextChanged ordering. beforeTextChanged actually receives start, count and after. Anyone extending these watchers to use the positions would likely pick the wrong value. I will rename to start/count/after and start/before/count in all four classes so they read the same.

The four watchers are nearly identical, which suggests merging them into one shared class. That is a larger change to behaviour and wiring, so I am keeping this to renames only. Before renaming, I need to check that no method body still refers to i, j, k or the old names. The parts I know of only use the CharSequence, but I have to confirm the rest. Existing tests for dot stripping, the "0" fallback and the 255 clamp should pass unchanged.